The callback dispatcher for `MainActivity`, `OfferingFragment` and the create-selection flow still carries branches for callback kinds that no caller uses any more. Any kind it does not list quietly lands in the purchases-offerings branch, so a wrong or stale kind surfaces as a confusing cast failure and not as a clear error. The surviving branches also lag behind current APIs: avatars come from the old config store, and the offering fragment and the create-selection handler have changed. The dispatcher should handle only the live kinds, and an unknown kind should fail with a clear message.

Right now the `when (caseId)` handles kind 4, which sets the celebration avatar and switches to the earn tab. It also handles kinds 13 and 14, plus a set of others: 6, 7 and 8 for the map and monthly-booking callbacks, 16 for payment results, and 19 through 22 for picture saving, place search, city selection and nearby venues. Anything else falls into a final `else` that casts the target to `PurchasesUtils.PurchasesViewModel` and forwards to `PurchasesUtils.onOfferingsLoaded`. Because that branch is the catch-all, a kind that nobody meant to send, or a negative one, gets treated as an offerings result. The first sign of trouble is then a ClassCastException on `target`, which says nothing about the real mistake.

The branches for 6–8, 16 and 19–22 and the PurchasesViewModel fallback no longer have callers routing through this dispatcher. The classes that owned them probably do that work directly now; `SpotInfoSheet`, for example, is opening up fields like `binding`, `mainHandler` and `pendingPicture`. I still need to search the project for each of those kind numbers to be sure nothing constructs this callback with them before I drop the branches. I could leave them in place as harmless dead code. But the catch-all is exactly the part that hides bugs, so keeping even that one branch preserves the problem. I'd rather make `else` throw `IllegalArgumentException("unknown kind " + caseId)`, so a bad kind names itself. I'll leave a short comment saying where those kinds went, so nobody reintroduces them here.

Three of the remaining branches need to follow API moves. For kind 4, the avatars should come from `ReferenceHolder.getReference().avatars` and not `ConfigStore.getConfig().avatars`. The lookup becomes `avatars.getValue(avatarId)`, which drops the `ListUtils.getValue(...) as User.Avatar` detour and the cast. This assumes the reference avatars are a map keyed by avatar id; I need to confirm that type. The notification is still force-cast to the `Avatar` subtype, as the existing comment says. For kind 13, `OfferingFragment`'s entry point is now `bindOffering`, taking the same `offerings` from the `Success` state and the selected package. For kind 14, `OpenSpotAlertUtils.handleCreateSelection` now takes a non-null selection, so `p1` is cast to `String` rather than `String?`.

These changes shift some edge cases. In kind 4, a missing avatar id now throws NoSuchElementException from `getValue`. How the old `ListUtils.getValue` path handled a miss is unclear to me; either way it ended in a cast to `User.Avatar`. In kind 14, a null `p1` now fails at the cast instead of reaching the handler. I have to check that every caller of kind 14 really sends a non-null string. In kind 13, a non-`Success` state still fails at the cast, as the comment promises.

Elsewhere, the sibling adapters are getting the same cleanup. `AppFunctionReferenceAdapter` is losing kinds like 1, 13 and 16 along with its "falls through to the SpotPicture branch" note, and `AppActionDispatcher` is losing 3, 13 and 14 and its "treated as a purchase error" note. The three dispatchers should agree on the convention, so I'll keep the wording consistent.

For tests, I want to cover four things:
- Kind 4 with an avatar id present in the reference data calls `UserUtils.setAvatar` with that avatar, selects `R.id.earnItem` and records the close-click event.
- Kind 13 with a `Success` state reaches `bindOffering`.
- Kind 14 forwards the string unchanged.
- A formerly handled kind such as 6, and an arbitrary value like -1, each throw IllegalArgumentException carrying the kind in its message, not a ClassCastException.